The comments adapter inflates its item layout and sets its avatar placeholder through raw numeric resource IDs. Those numbers tell a reader nothing. They also silently point at the wrong resource, or crash, whenever resources are added and the generated IDs shift. Reference the layout and placeholder by their resource names, and drop the redundant casts on the view lookups, so the adapter keeps working across resource changes.

In PostCommentsAdapter, onCreateViewHolder inflates the item view with the literal 2131558621, and onBindViewHolder gives Glide the placeholder 2131689493. These are generated resource IDs that were frozen as constants. They are only valid for one specific build of the resource table. Once a layout or mipmap is added or removed, they can resolve to some other resource without any error. The literals map to the comment item layout and the default profile avatar, so I reference them as R.layout.post_comments_item_layout and R.mipmap.profile_default_avatar. With named references the compiler tracks renames and deletions, and a reader can see what is being loaded.

CommentViewHolder's lookups already use R.id names, but each one casts the result of findViewById to CircleImageView, TextView or ImageButton. Since findViewById is generic, the field's type drives the inference, and I can simply remove the casts. This does not change behaviour: a wrong view type still fails at runtime. The other adapters, dialogs and fragments that still inflate by number need the same treatment, and any of them that lack an import of the app's R class need one added. Nothing here calls for new tests. A quick instrumented test or a manual check that a comment row inflates with its avatar, nickname, content, like button and time views present would confirm the names resolve to the right resources.